The single-film screen has several everyday problems. "Add image" opens the phone's internal media store, so the user's own photos do not appear. A picture exactly 256 wide whose height is not a whole number of 32-pixel rows, such as 256×100, is stored as-is instead of being brought to full rows the way off-width pictures are. Sending over Wi-Fi to a board that does not answer freezes the screen for a long time. Reading back the stored picture also leaves its file open. Pictures should come from the user's gallery, be normalised consistently, and sends should fail promptly.

Today the Wi-Fi send builds the connection with `new Socket(ServerIP, ServerPort)`, which connects with no timeout. The comment beside it says this runs on the UI thread for button handlers, so an address that never answers blocks the screen until the OS gives up. I will create an unconnected socket and call `connect` with an `InetSocketAddress` and `(int) TimeWait`, reusing the screen's existing wait value rather than inventing a new one. Moving the send onto a background thread would be the fuller fix, but it would reshape the whole send path and the toasts it triggers. A bounded connect keeps the current flow. Two things still need a look. TimeWait must not be 0, which would mean wait forever. And the surrounding catch should tell the user the device is unreachable. The ON, OFF and FS02 connects in the pixel screen need the same bound.

The picker passes `INTERNAL_CONTENT_URI`, which covers system media only, so it should use `EXTERNAL_CONTENT_URI`. The resize check looks only at `bm.getWidth() != 256`, so a 256×100 picture skips the rounding that the comment promises. I will also resize when `bm.getHeight() % 32 != 0`, and update the comment's example. Heights under 32 would round to 0 and make `createScaledBitmap` throw. The earlier size check probably rejects those, but it still needs a look.

`loadImageFromStorage` hands a `FileInputStream` to `decodeStream` and never closes it. I will keep the stream in a local, close it after decoding, and widen the catch to `IOException`, since `close` can throw it and `FileNotFoundException` is a subclass of it. If decoding throws, the stream still leaks. Try-with-resources would cover that, and I can use it if the project's minimum API level allows.

Tests should pin down three things. The pick intent's data must equal the external URI. A 256×100 pick must still give "Image OK" and show tiles. A Wi-Fi send to a board whose connect never completes must return quickly.